In the 5250 data stream handler, the key collection is loaded once into a static cache and shared by every client. Each key's URI carries the client's unique ID, so later clients get keys pointing at the first client. Each client needs keys built with its own ID.

Right now getKeys starts from the static _keys. It only builds a new collection when that field is null, and then stores the result back into _keys. The first client to reach this fills the cache, and every later client gets the same collection, built with that first client's wfClient. The URIs in those keys carry the first client's unique ID. Another problem is that the fill is not synchronized, so two clients calling at the same time may each build keys and the last write wins. The caller already stores the result per client through sr5250.setKeys, and only when sr5250.getKeys() is null. That per-interaction caching is enough.

The simplest fix is to start defaults at null so the build always runs for the given wfClient. I'll leave the assignment to _keys in place but treat it as write-only, and fix the comments that promise static reuse. A cache keyed by client ID would be another option, but it would keep stale entries alive for no real gain. A test should check that two different clients get keys whose URIs carry their own IDs.